The app list composables (AppItemRow, AppListScreen and RecommendedSection) take their click and open callbacks as unclear internal interface types. The blocks they hand to effects and lazy rows have the same problem. Callers cannot pass an ordinary Kotlin lambda, and every class that supplies content has to implement these one-off interfaces instead of the standard ones. These entry points, and the content classes that call them, should accept and produce the standard Kotlin function types of the matching arity. Kotlin code and the runtime helpers could then work with them directly, without casts that fail.

Right now AppItemRow takes its clickCallback as b2.a_2. AppListScreen and RecommendedSection take onOpen as b2.c_2. Inside AppListScreen, the remembered ListScrollEffect and QueryChangeEffect objects are cast to b2.e_2 before they reach I.d_2.e and I.d_2.f. The search handler is cast to b2.c_2 for m0_2.a, and the remembered DetailListBuilder and LazyRowBuilder are cast to b2.c_2 for l1.K_2.b. Judging by use, these interfaces differ only by arity. a_2 is a no-argument callback. c_2 takes one argument. e_2 takes two, since ListSectionContent's i method receives a composer and a changed flag. f_2 takes three.

The cause is that the codebase has its own parallel set of function interfaces instead of the standard ones. Anything written in Kotlin, or any helper that expects a plain lambda, either cannot be passed in or needs a wrapper. The fix is to use Function0, Function1, Function2 and Function3 wherever these types show up in signatures, casts and implemented interfaces. I considered leaving the parameters alone and writing small adapter classes at the edges. That would mean a fresh allocation on every call, and it would break the remember pattern. The code stores an object with composerImpl.a0 and casts it back on the next pass, so a new wrapper each time would defeat that reuse. Changing the types at the source keeps the stored object and the object that gets used the same.

The casts are where this can go wrong. Each value comes out of a slot typed as Object, and the cast to Function2 or Function1 is unchecked until run time. So ListScrollEffect, QueryChangeEffect, DetailListBuilder, LazyRowBuilder and whatever onSearch is all have to implement the standard interface now. If any of them still implements only the old one, the screen throws ClassCastException on first composition. I still need to check each of those classes. The receiving side needs the same check. I.d_2.e, I.d_2.f, m0_2.a and l1.K_2.b must declare Function parameters, or the calls will not compile.

Implementing classes also have to rename their single abstract method from i to invoke, because the standard interfaces dispatch through invoke. ListSectionContent and AppNavContent need that. AppDetailPage moves to Function3. ListSectionContent's kind 1 and default branches cast its stored second field to Function1 and Function0 before calling AppListScreen and AppItemRow, so the code that builds those objects must store standard function objects. The comment in AppDetailPage about the click callback type should name Function1. MaterialTextKt's detailScreen and installButton take Function0 callbacks too. Everything that calls those should move at the same time, so nothing still passes an old-style object.

The composition bookkeeping does not change. The changed-bit slots (6 for the item, 48 for the callback), the S, Q and p group calls, and the check that decides whether a remembered block is rebuilt all work on Object identity, and none of that logic needs touching. What changes is only the static type the callbacks carry and which interfaces the classes declare.

For tests, I want AppListScreen rendered with a plain Kotlin lambda as onOpen, and a check that tapping a recommended or listed item calls it with the item. I also want AppItemRow's Function0 to fire on click. A recomposition test matters most. It should force the remembered scroll and query effects and the row builders to be read back from their slots, so that a wrong cast fails at that point instead of in production. Finally, I want a case that calls ListSectionContent.invoke for kind 1 and for the default kind, so both casts are exercised.